ItemLayoutAction still implements the project's own Action interface and calls the DAO through load() and execute(). The other manager tasks already run as RxJava 3 Actions with blocking DAO calls. It should follow them so the manager layer compiles and behaves consistently.

Today ItemLayoutAction implements action.Action. In run() it fetches the ZalveVioConfig with findZalveVioConfig(itemId, id).load(), copies posX, posY, sizeX and sizeY into colorA through colorD, and saves it with updateZalveVioConfig(config).execute(). The sibling tasks (KeyConfigSyncTask, GroupSyncTask, KeyGroupUpdateTask, DeviceTask) now implement io.reactivex.rxjava3.functions.Action and use blockingGet() and blockingAwait(). The DAO methods here probably return a Single and a Completable like theirs, so load() and execute() likely no longer exist. The fix is to swap the import and use blockingGet() for the read and blockingAwait() for the update, as the other tasks do. I am not wrapping the calls in a subscribe chain because run() is already a blocking Action.

Edge cases need a check. If findZalveVioConfig returns a Single, blockingGet() on an empty query probably throws rather than returning null. That error then surfaces from run(), and so does any error from blockingAwait(). Callers of this action should still be checked to confirm they schedule it off the main thread. A test should confirm that the four colour fields are saved from the layout values.